The CTA button's clickable row calls the shared list-row composable under a name that no longer matches what the rest of the code uses for it. Other call sites already refer to it one consistent way. This call should do the same, so the row keeps rendering and the project builds.

In CtaButtonAction the button body pads the clickable modifier through Preconditions3.c0 with 16 then 12, 12, 12. It then hands AnalyticsMapper.DualSlotContent a title/subtitle LabelContent lambda, a null slot, a trailing ComposeContentLambda7 lambda, the composer and the masks 3120 and 4. The restart wrapper, ComposableCallWrapper3, is being moved off mapBlock onto the single row name and off CtaButtonAction.render onto ClickableButton. This call site is one still using an older name, DualSlotContent. If it stays, the two paths disagree and the reference probably stops resolving.

I only change the callee. The argument list and the masks stay as they are, since the row's parameter shape (modifier, a lambda, a nullable middle slot, a trailing lambda) matches what the wrapper passes. Any other callers of DualSlotContent still need a look. A compile plus a quick render of the CTA row, checking that the title, subtitle and trailing slot appear, would confirm it.